In the cart product cell, a long press that fires the delete event is followed by a click when the finger lifts, so two actions run. Also, a cell with no product image URL keeps showing a stale image from an earlier recycled item. Both should stop.

Right now the long-click listener on the cart product holder dispatches cell.mDeleteEvent through EventCenter and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts the view's click listener also runs. That gives a delete prompt and a product click in one gesture. The fix is to return true. Then the long press owns the gesture, and a normal short tap still reaches the click listener.

The image has a related recycling bug. When mProductImgUrl is empty, no ImageLoader request starts and productImage keeps whatever the holder last bound, which may be another product's picture. I'll add an else branch that calls setImageDrawable(null) so empty-URL cells show nothing. I'm not putting in a placeholder, since nothing here defines one. It's worth checking whether a load still in flight for the old URL could land after the clear and refill the view; that probably depends on the loader's own view tracking. Tests should cover two things. A long press should dispatch the delete event without firing the click. Rebinding a holder with an empty URL after one that had an image should leave productImage with a null drawable.